On the gift selection screen, if a customer checks a gift, unchecks it, and then checks the same gift again, it ends up unchecked instead of chosen. Re-checking an option should leave it selected, so customers can change their minds and still get the gift they picked.

In CheckboxItem, when product_id is -1 and max_quantity is above zero, checking a box unchecks prev_selected so only one option stays on. The guard only asks whether prev_selected is non-null and max_quantity is above zero. After the user checks a box, unchecks it and checks it again, prev_selected probably still points at that same box, since nothing I know of clears it on uncheck. The code then calls setChecked(false) on the very view that was just checked, and the selection silently disappears. The fix is to skip the uncheck when prev_selected is v itself. I prefer that over resetting prev_selected on uncheck, because it is a local guard and keeps the single-choice behaviour between different boxes unchanged.

The existing OffersTest scenario picks Coca-Cola 330ml on SelectGift. I'll make it click that CheckBox three times, checked, unchecked and checked again, and assert isChecked(). The rest of the flow, saving to SendOrder and the 18.90€ total, then confirms the order still goes through.